The frame assembler loses serial data. In fixed-frame mode, any bytes that arrive after a complete frame are thrown away instead of starting the next frame. In unfixed-frame mode, bytes that arrive inside the timeout window are never kept. Starting the assembler can also fail, because its timer may fire before the buffers exist. All received bytes should reach the app.

In the fixed-frame branch, the code appends incoming bytes and calls checkFrameReady(frameLength). If a frame comes out, it then calls clearBuffer(), and the comment there says outright that the leftover bytes are discarded. So when one read carries a frame plus the start of the next, the next frame is corrupted. I am dropping the clearBuffer() call so the remainder stays for the next frame. I still need to confirm that checkFrameReady removes only the bytes it delivers, so the buffer is not left holding data already sent. The unfixed-frame branch simply returns while it is inside the timeout, without storing anything. I will append the bytes before the timeout test. I also need to check that the timeout path below does not append the same bytes a second time.

In start(), startCountTime() runs before buffer and frameBytes are allocated. The timer's first run fires at once and touches both, so it can hit null. I will move the call to the end, after the settings are read. Tests should feed one and a half frames and then the rest, and expect two correct frames. They should check that unfixed-mode bytes received within the timeout are delivered once the timeout passes. They should also show that start() does not fail on the timer's first run.